When the banner's ad page is inserted, it does not show up in the drawer's own album list. The banner adapter holds its own copy of that list. The home page's banner listeners look up entries by page index. With the two lists out of step, those listeners get the wrong entry or miss the ad page entirely. The drawer's list and the adapter should be one and the same list.

Right now the ImageAdapter constructor only calls super(datas). The comment I'm writing states that the banner's BannerAdapter keeps a copy of the list it is handed. So when requestAdIfEnabled adds the ad page, it lands in the adapter's mDatas and not in the drawer's albums list. getRealCount reaches 2, but albums still reports the old size. The home page's banner listeners index albums by page position, so they probably read past the end or get the wrong model once the user swipes onto the ad. The direct fix is to assign mDatas = datas after super, so both hold the same list instance. The alternative is to copy each insertion back into the caller's list, but keeping two lists in step by hand is fragile.

In ImageAdapterTest, right after waiting for getRealCount() == 2, I'll assert that albums.size() is 2. That pins down that the shared list really is shared. It's still worth checking whether the superclass's setDatas reassigns mDatas later and breaks this sharing again.